The download manager's page-change listener still depends on the analytics helper from the old `util` package and calls `trackEvent`. The rest of the app is moving to the `sz.AnalyticsHelper` API. This listener needs to report its tab-shown event through that helper, so it keeps compiling and keeps sending the same event.

Right now `PageChangeListener` imports `util.AnalyticsHelper`. When the pager's page changes, it calls `trackEvent(activity, "${title}tab展现")`, then turns off manage mode and moves on to the tab switch. Other screens, such as the wrong-question fragment and the answer record page, are switching to `sz.AnalyticsHelper`, whose method is `onEvent` with the same (context, name) shape. Leaving this file on the old helper means it depends on a package the rest of the app is leaving behind.

I am only swapping the import and the method name. The event text stays exactly the same, including the odd case where a non-download adapter gives a null title and the event starts with "null". I am not going to fix that as part of this move. The order of steps also stays the same: `toggleManageMode(false)` has to run before `setCurrentTab`. A check here should confirm that selecting a page sends the same event string through `onEvent` and still clears manage mode on the tab being left.